When a deployment import fails partway, the rows it already wrote stay in the database. Export a form together with its data object, then delete the event handler the data object refers to. Importing that XML afterwards is refused, which is correct. But the form's SDK row and the data object's DOB row can still be left behind. A failed import should leave nothing behind: either the whole file is applied or none of it is. Half-imported objects leave the repository inconsistent and make a retry awkward.

The catch block in tcImportOperationsBean's import path logs "Exception during import" through SchemaFacade.imp.error. It then rethrows: a DDMException as itself, a tcBulkException by its own branch, and so on. Nothing in that path tells the container the transaction is doomed. Whether the container rolls back then depends on the exception type. Application exceptions, and DDMException is probably one of them, do not roll back by default. The inserts done before the failure may therefore commit.

The narrowest fix is to call getSessionContext().setRollbackOnly() in that catch before any rethrow, so every failure path marks the transaction. I prefer this to adding rollback behaviour to each exception class, or to wrapping everything in a system exception. Either of those would change what callers catch, and the existing rethrow branches would lose meaning. Catching and deleting partial rows by hand would be fragile. Since the call comes before the instanceof checks, it covers DDMException, tcBulkException and whatever the later branches handle.

There are edge cases. This only helps if the bean runs inside a container-managed transaction that spans the whole performImport. If some writes happen in their own transaction (REQUIRES_NEW, say), they would still survive, and that needs a look. I also need to check that getSessionContext() is available at that point and not null in the test harness.

The test needs a failure that happens after some rows have been written. I set up a form UD_DDMFAIL (SDK 9111) whose data object com.selmedor.xl.dataobj.tcUD_DDMFAIL (DOB 9111) is linked through DVT to an event handler adpDDMFAIL (EVT 9111). I export the form, which brings its data object along. Then I delete the DVT, DOB, EVT and SDK rows. Re-importing forces the data object to resolve a missing event handler, which should fail after the form has already gone in. I take the lock with acquireLock(true) and call performImport on the added XML file. If no exception is thrown, the test fails with a message. Otherwise it prints the refusal.

The assertions pin down the outcome: XLTestDB.query must return null for the SDK row named UD_DDMFAIL and for the DOB row with that data object name. Checking both tables matters. The SDK row is the one most likely to have been written before the failure, so finding none there proves the rollback happened, not just that the failing step stopped. Printing the exported XML helps diagnose the case where the export doesn't include the data object.